The chat keyboard panel code, and many views across the app, hide things by calling setVisibility with the bare number 8. A reader has to know that 8 means "gone", and the code leans on comments such as "8 is View.GONE" to explain it. I want these direct hide calls to say what they mean by naming the Android constant for "gone". Nothing about how any screen behaves should change: the same views should end up hidden at the same moments. The aim is code that is easier to read and review.

In ChatKeyboardPanel, every path that swaps between the soft keyboard, the emoji view, the AI helper, the all-features view, the common-words view and the male message view hides things with setVisibility(8). This happens in the keyboard-shown listener, in the branches that check for KeyBoardState.STATE_TEXT, in hideAllFeatures and hideAIHelper, in the catch block of hidePanels that hides panelLayout, and in the method that hides keyboardPanel. The logic is right. The problem is only that 8 is a magic number. The comments already try to make up for it, for example "all features and emoji go GONE (8)".

My plan is to swap each direct setVisibility(8) on a view field for setVisibility(View.GONE). View.GONE is a compile-time constant equal to 8, so the compiled call gets the same argument. The order of calls matters a lot here. ADJUST_NOTHING is set before the keyboard is hidden, and the panel layout stays visible to reserve the keyboard's space. That ordering is untouched because I am not moving any statement, only renaming a literal. The null guards on maleMsgView, aiHelperView, panelLayout and keyboardPanel also stay where they are.

I am keeping the scope narrow on purpose. Several calls pass 8 to helper methods instead of to setVisibility directly: setAIHelperVisibleLater, setAIHelperVisible, setCommonWordsVisibilityNow, setCommonWordsVisibilityLast, setEmojiVisibilityAgain, setAllFeaturesVisibilityNext, ViewUtils.setVisibilityValue and similar. Those helpers take an int parameter whose meaning depends on their own code, so I leave those arguments alone for now. The setVisibility(0) calls, which mean visible, I also leave as they are in this pass. Turning them into View.VISIBLE would be the natural next step, but this pass is only about the "gone" case, and I would rather keep each review small. The same goes for the existing comments that mention 8. They are still accurate, so I don't need to rewrite them.

The same replacement goes through the other views that hide things with a bare 8: NetErrorTipView, LabelPresenter, the gallery and chat picture adapters, FilterTab, BaseGiftManager, CommentInputView, VoiceGreetView, DynamicBaseView and others. The one real compile risk is imports. Any file that uses the literal but never references the View class needs import android.view.View. RecordCountDownTimer and PageChangeListener are examples. ChatKeyboardPanel handles many View fields, so it probably imports View already, but I still need to check that before relying on it. Files that declare their own nested type named View would also need a look, though I don't expect any.

On edge cases: because the value is identical, nothing changes at runtime, including in the catch branch of hidePanels and in the PatchProxy early returns. The real danger would be a typo such as View.INVISIBLE slipping in. That would keep layout space reserved and make the input bar jump, which is exactly what the placeholder logic tries to prevent. So every replacement must be GONE, and I should review each one for that.

A test should fix the visible outcomes rather than the spelling. After the keyboard-shown callback, allFeaturesView and emojiView should report View.GONE. When switching to the emoji panel from a non-text state, emojiView should be visible while aiHelperView, allFeaturesView and maleMsgView are GONE. hideAIHelper should do nothing when aiHelperView is null and should hide it otherwise. The hide method for the keyboard panel should leave keyboardPanel GONE. Running these before and after the swap should give the same results.